Remote tracks always stream from their URL, even when the screen has already downloaded the file into its audio cache. Playback should use the local file whenever a remote track is cached. That avoids needless network use and lets cached tracks play offline.

Right now the prepare path in AudioService sets streaming to true for any item that is not an asset, and hands currentItem.getUrl() straight to the MediaPlayer. The service has no knowledge of the screen's cache. So a track whose file is already on disk is still fetched over the network, and isStreaming reports true. I want the service to hold a CacheStore that the screen hands it, the same way setPlaylist hands it the playlist. When the track is remote and the cache says the URL is cached, it should get the file path from the cache and play that instead of the URL. The streaming flag then becomes false in that case. Assets keep their existing AssetFileDescriptor path.

There are two edge cases. The cache may never be set, so a null cache has to fall back to streaming. An uncached URL still streams as before. I'm relying on isCached meaning the file is actually usable. Probably AudioCacheMap ties that to its downloaded flag, but that needs a check. The test should build an AudioCacheMap with a file path and the downloaded flag set for a remote URL. It should register media info for that local path with ShadowMediaPlayer, not for the URL, so the player only prepares if the file path is the one used. Then it should send play and assert the service is playing and not streaming.